The protobuf classes in the SMS comms schema, and similar message classes elsewhere, are full of explicit casts that do nothing. Examples are casting a parser's result to the message type, a field builder's result to the nested Builder type, or a descriptor lookup to Descriptors.Descriptor. The compiler already knows these types, so the casts only add noise, trigger redundant-cast warnings, and make the classes harder to read and review. Please remove these unnecessary casts so the code compiles cleanly without those warnings. Runtime behaviour must stay exactly the same.

In SMSComms, every place that reads a value back from a typed protobuf helper wraps it in an explicit cast. The parseFrom paths do this for SMSContent, SMSMessage, SMSTransmission, SMSBatch and SMSSettings, casting the result of PARSER.parsePartialFrom to the message type. The builder accessors such as getMediaBuilder, addMediaBuilder, getSenderBuilder, getRecipientBuilder, getContentBuilder, getMessageBuilder, getOpBuilder and addOpBuilder cast what the field builder returns to the nested Builder type. The static initializer casts each getDescriptor().getMessageTypes().get(n) to Descriptors.Descriptor.

These casts are redundant because the declared return types already match the targets. The PARSER fields are probably typed as Parser of the concrete message, so parsePartialFrom already returns that message type. The field builders are generic over message, builder and or-builder types, so getBuilder and addBuilder already yield the concrete Builder. getMessageTypes returns a list of Descriptor, so get(n) needs no cast. I should confirm each declaration compiles as I expect rather than assume it. The risk is a raw-typed field builder or an untyped PARSER somewhere: dropping the cast there would break compilation instead of producing a warning.

The fix is simply to delete the casts, changing no declarations or types. One alternative would be suppressing the warnings with annotations, but that keeps the clutter and hides real problems. Another would be regenerating the classes, which is a much larger change than this cleanup needs. The same cleanup applies in the other message classes that change alongside this one. There the generated Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField cast super's result to Builder, and the oneof getters cast phoneBuilder_.getMessage() or emailBuilder_.getMessageOrBuilder(). In those files I should check that super's methods really declare Builder as their return type, meaning the generic parent is parameterised with that Builder. If not, the cast is load-bearing and has to stay.

Some casts are not redundant, and I leave them. The catch blocks that do (SMSContent)e.getUnfinishedMessage() and similar need their casts, because getUnfinishedMessage returns a general message type. The (PhoneNumber) contact_ and (EmailAddress) contact_ casts in the oneof branches also stay, because contact_ is probably held as a plain Object. Removing any of these would be a compile error, or would change meaning if overload resolution were involved. So I only touch casts whose source expression already has the target's static type.

Since each removed cast is an identity cast at compile time, the bytecode should differ at most by a dropped checkcast that could never fail. The descriptor assignments, field accessor tables with their field-name arrays, and dependency getDescriptor calls stay the same apart from the cast. Parsing, builder bookkeeping such as onChanged, and the returned instances are unchanged.

For verification, a clean compile is the main check, ideally with redundant-cast lint enabled so no warnings remain in the touched classes. Beyond that, a round-trip test should serialize and parse SMSBatch with nested SMSTransmission, SMSMessage, SMSContent and media entries. It should also confirm that the nested builders returned by getMessageBuilder, addOpBuilder and addMediaBuilder still write through to the parent builder. Finally, it should assert that each internal descriptor's name matches its message, which pins down that the index-based lookups were not disturbed.